The feed post detail screen shows the post body as raw text. Any HTML markup the server sends (tags, entities) appears literally to members instead of as formatted text. The description should show the formatted content so posts read as the author intended.

In FeedDetailFragment's setData, the feedDescription TextView gets modelData?.data?.content?.content assigned directly as a String. The fragment even logs that value under the "feedDescription========" tag. The body is probably HTML from the server's editor, so tags and entities such as &amp; end up on screen verbatim. The time and title fields are plain values and can stay as they are. I'll wrap only the description in android.text.Html.fromHtml, which gives a Spanned the TextView renders with basic formatting. This is simpler than loading a WebView for a single text block.

Edge cases: the content may be null, and it probably needs a check what fromHtml does with null. It may also be plain text with no tags, which should come through unchanged apart from whitespace collapsing. The single-argument fromHtml is deprecated on newer APIs, so the flag overload is worth considering. A test should open a post whose body contains markup and assert that the description shows the rendered text without the tags.